When the incoming call screen is recreated, for example after rotation or process restoration, it shows the call state it was first opened with instead of the latest one it had saved. This can present stale call information. The most recently saved call state should be used.

Right now IncomingCallFragment.onCreate checks arguments first and reads ARG_CALL_STATE whenever arguments are non-null. It only falls back to SAVED_CALL_STATE from savedInstanceState when there are no arguments. A recreated fragment normally keeps its original arguments, so the saved branch is effectively never reached. Whatever currentCallState held when onSaveInstanceState ran is thrown away, and the presenter's onCallStateChanged gets the initial state again. I'll swap the precedence so savedInstanceState is checked first and arguments are read only on a fresh creation. I'll also rewrite the comment so it no longer describes the old order.

Edge cases: if savedInstanceState exists but holds no SAVED_CALL_STATE entry, currentCallState becomes null and the arguments are not consulted. That depends on onSaveInstanceState always writing the key, which I should check. A test should create the fragment with one state in arguments and a different one in the saved bundle, and assert the presenter receives the saved one. A second test should cover a fresh creation with no saved state, where the argument state must still reach the presenter.